The chat screen only lets people send text. There is no way to pick a picture from the phone and send it in a single chat or in a listing's group chat, even though incoming picture messages are already understood and shown. The address where received pictures are fetched is also fixed in the code, so it cannot point at a different media server, such as a test one. Users should be able to choose one picture, have it go to the other member (including one who is offline), and see it stored and shown again when the chat is reopened.

Right now `RecyclerViewChatActivity` sends only text. `sendText` rejects empty input with a toast. It then checks that the chat service binder exists and builds a JSON body with `type` hard-coded to "text", plus the single-chat order state where that applies. It stores a `ChatMessageBean` of type 1 with the text as user content, clears the edit box, appends the bean to the list and scrolls to it. The receiving branch in this activity already handles an "image" message. It stores a type 2 bean whose `imageLocal` is a fixed address prefix followed by the message content. `MainActivity` does the same in two places. So the protocol already expects a picture message's content to be a server-side path, and only the sending side is missing.

I'll add a `chat_image` view next to send and order. It needs to exist in the layout, and the generated ViewBinding class has to bind it and clear it on unbind. Tapping it opens `ImageSelector` in single-select mode with `GlideLoader`. In `onActivityResult` I check for `ImageSelector.IMAGE_REQUEST_CODE`, `RESULT_OK` and non-null data, then take the first entry of `EXTRA_RESULT`. I upload that file through `SerivceFactory.doUpLoadImage` with the "chat" folder. On success I send the returned `img_url`. On failure I toast the entity's `msg`. Sending the bytes over the websocket would be the wrong approach. Receivers already turn content into a URL by adding a prefix, so uploading first and sending the path fits what they do today.

I won't copy the text path. I'll split `sendText` so it keeps only the empty-content check, and move the rest into `send(type, content, local)`. The binder check and body building then cover both kinds of message, and `type` is simply passed through. The local bean depends on `local`. With no local file it stays a type 1 text message. With one it becomes type 3 (outgoing picture): user content null, `imageUrl` set to the uploaded path, and `imageLocal` set to the picked file so the sender's own list can show it without downloading it again. The edit box is cleared only for text. Otherwise sending a picture would wipe out text the user had half typed.

The fixed prefix has to become configurable. I'll add `MEDIA_URL` to `Constant`, read from the `easycard.media` system property. The default stays the current prefix, so nothing changes for production builds. This follows how `ChatIp` is already read from `easycard.chat`. All three receiving sites use it: this activity and the two in `MainActivity`. That lets the test stub point picture URLs at its own HTTP server.

Edge cases. A cancelled picker, or a null intent, does nothing. An upload failure sends nothing and stores nothing. If the chat service is not connected, the existing "聊天服务未连接" toast now covers pictures too, though by then the upload has already happened. I only take the first selected path, which matches the single-select mode. Group chats go through the same `send`, so the group branch of the body still gets the right `type`.

The test should have user 1 pick and send a picture, from a real file, both in a single chat with an offline user 3 and in the group chat opened from a listing. The last shown entry should read "[图片]", and it should still read that when the chat is reopened. Then user 3 logs in, the chat reconnects, and both conversations should show the picture. The test should also check that two type 2 beans are stored, and that each one's `imageLocal` answers HTTP 200 from the stub. That proves the uploaded path and the receiver's prefix agree. The notice centre should list the picture as well.